The rule for picking a PendingIntent mutability flag (FLAG_IMMUTABLE on API 23 and up, otherwise nothing) is written out by hand in several places: the main notification helper, another notification helper and the crash-restart logger. The push SDK already keeps the same rule for its keep-alive alarms. The notifications and the crash restart should all use that one rule, so that an Android 12 target cannot fall out of step across the app.

Right now this NotificationHelper builds its notification's PendingIntent with FLAG_UPDATE_CURRENT, plus a mutability flag that it works out inline from Build.VERSION.SDK_INT against VERSION_CODES.M. The same ternary sits in MicoLogger's crash-restart intent and in the image module's NotificationHelper. PushAlarm.immutableFlag() already returns exactly that value for the keep-alive alarms. Keeping several copies of one rule means any later change has to be made in every place. I'll call PushAlarm.immutableFlag() from each of them. Adding a fresh helper in a common module would be another option, but PushAlarm's is already public and already imported in the push-related code, so I'll reuse it. Its doc comment needs widening to say it now also covers notifications and the crash restart.

In this file the Build import is then unused, so it goes. The request code from NotifyCountCache and FLAG_UPDATE_CURRENT stay as they are. On pre-M devices the flag is still 0. A test should check that the flags on the resulting PendingIntent include FLAG_IMMUTABLE on API 23+ and include neither mutability flag below that.